The page-viewer tests for the June 2018 text issue tap the first page as if it were 600 x 800, but the page is laid out at 300 x 400. The taps therefore probably do not land where the text regions are drawn, and the tests may pass only because some region happens to be hit. The search step also only checks that a search is requested with the selected word, never that it finds anything. The tests should tap each region where it actually appears, check that the window shows that region's own text, and confirm the search finds the word.

Today the text-region tests in MainScreenTest tap the first page through tapText and tapPage at a fixed x of 150 and a chosen y: 200 for the first region and 550 for the second, whose text starts with a web link. The helper's own comment says the page is 600 x 800, but as far as I can tell the viewer lays the page out at 300 x 400. A y of 550 lies below the bottom of a 400-high page, and 200 sits at half the page height rather than at the first region. The taps probably work only because the hit test falls through to some region or maps coordinates loosely. The popup test, the text-size test, the "nothing" mode test and the read-aloud test therefore do not show that the tap lands on the region drawn under the finger.

The fix is to halve the y coordinates so they match the 300 x 400 layout. The first region becomes y 100 and the link region y 275, which keeps each tap at the same relative height on the page, and I correct the helper's comment to say 300 x 400. Another option is to scale coordinates inside tapPage, or to read the page view's size at run time. Scaling would hide the mismatch instead of stating the real geometry, and sizing at run time adds machinery the tests do not need. Fixed values that match the layout make the intent plain, and the comment then documents them.

Every caller of tapText and tapPage with the old values has to move. That covers aTextRegionOpensInTheTextWindow with its first tap, the link tap, the two text-size taps and the menu-toggle tap in mode "nothing". It also covers the read-aloud test, which taps once to get the missing-voice prompt and again to start reading. If I miss one, a tap lands half a page off and the test passes or fails by chance.

The search step is weak as well. It only reads the next started activity's intent and checks the component and the queryText "Hachimaru". I want the search to actually run on that text. The test should start MrswActivitySearch itself with the viewer's intent, check that the args bundle still carries "Hachimaru", and then wait until a new toast appears. I record ShadowToast.shownToastCount() before starting and idle until the count grows, so a toast left over from earlier cannot satisfy the wait. The latest toast must then equal the mrsw_search_message_format_matches_found string formatted with "1". That pins down one match for the word in this issue, so the search works from the word picked by a long press.

One edge case is the time the search takes. AppStart.idleUntil is given a message, so a search that never finishes fails with a clear reason instead of hanging. Another is the count of matches. I expect exactly one match for "Hachimaru" in this issue, but that depends on the sample text; the read-aloud test speaks a sentence that starts with "Hachimaru", which suggests the word appears at least once. If the issue data contains it more than once, that count has to be checked against the data.

The remaining checks stay the same. The window for the first region has more than one sheet and shows drawn text. A tap on the link opens the browser, and text size 14 takes more sheets than size 6. In mode "nothing" no ArticleView opens and the top menu moves. With taps now inside the page, these checks really tie each region to where it is drawn.